The axe no longer fits the reorganised item and blueprint code. The blueprint helpers have moved to a new package, and item references now come from the central item registry. The axe still drops an old item reference instead of split logs when it chops wood. It also removes blueprint blocks under the old base-centre rule. It should drop split logs and follow the same "near a block the player owns" rule as the new stone pickaxe, so both tools behave the same.

Today ItemCDAxe extends ItemMeleeWeapon and imports ItemBlueprint from the old item.blueprint package. On a harvest it fires EventBaseMaterialHarvested with yc.F.cv_2 as the material; what that item is, is unclear. Listeners can change the count and the material. A count of zero or less spawns nothing. The drop count is rand.nextInt(dropRate) + 1. For the two removable block ids, the block is cleared only when isBlueprintWithinBaseCenter passes and world.I is false, but durability is spent either way. The blueprint classes now live in com.tornenor.craftingdead.blueprint, and RenderEvents calls isWithinBase instead. The old helper and import therefore probably no longer resolve.

I point the import at the new package and take the material from CraftingDeadTabs.splitLog.cv, the same way ItemCost and the new pickaxe read from CraftingDeadTabs. For removal I could call isWithinBase, as the placement preview does. I use isNearOwnedBlock with radius 7 instead, because the new ItemCDPickaxe calls it with exactly those arguments and describes itself as the axe's stone counterpart. The two tools should agree on what counts as the player's own base. I also switch the base class to CannedFoodItem to match the pickaxe. I still need to check that the axe's constructor and super call fit that class's (int, int, int) shape, and that damageItemStack and any strength override still compile.

A test should check a few things. Chopping wood spawns between 1 and dropRate split logs unless a listener changes that. A blueprint block within 7 of an owned block is cleared and one beyond that is not. Nothing is cleared when world.I is true, yet durability is charged in every case.